The web page fragment no longer builds against the shared code it uses. Related screens have already moved to the main activity's accessor for its app config. The license service's constructor, the dialog listener classes and the biometric helper have also changed shape, and this fragment still uses the old forms. The fragment should compile again and behave exactly as before. Its lookup flag, license service and connectivity helper should also be visible from outside the class so they can be inspected and set, for example in tests.

Right now `WebPageFragment` reads `appConfigData` from `MainActivity` as a property. It passes `apiClient` by that parameter name to `LicenseService`. It builds the "No" button of its confirmation dialog with `DialogDismissListener(5)`. It checks `connectivity!!.isBiometricAvailable` as a property before starting the customer lookup. The sibling fragments I'm touching already call `getAppConfigData()`, so the activity now probably exposes a getter rather than a property. The other three call sites likely broke for similar reasons, but I still need to confirm each signature.

The fix is to follow each API where it now is rather than add shims on the other side. I'll call `getAppConfigData()`. I'll pass the client as `apiSer`, since I'm using a named argument and that must match the new parameter name. I'll switch the negative button to `DialogButtonHandler(5)` from `app.listeners`, keeping the same tag value so whatever routes on it sees what it did before. I'll call `isBiometricAvailable()` as a function. The surrounding condition stays the same: connectivity non-null, biometrics available, and `lookupRunning` false. The vessel customer-lookup branch keeps its behavior.

I'm also making `lookupRunning`, `licenseService` and `connectivity` non-private, matching what the other fragments in this set do with their fields. `config` stays private. `lateinit` on `licenseService` means outside code reading it before `onViewCreated` will still throw, and that's fine. A test should pin down three things. The "No" button is still wired with tag 5. The biometric path is taken only when `lookupRunning` is false. `licenseService` is initialized from the activity's config after the view is created.